The person list's row and history card use parameter names that don't match what they mean or the rest of the UI: "isSelected" on the row, and "canDelete"/"onDelete" on the card even though the action removes a person from the registry. Rename them consistently so callers read clearly.

PersonItemContent builds a PersonRow with isSelected and a PersonHistoryCard with canDelete and onDelete. The delete names do not fit the behaviour. The permission comes from PersonRegistry.canRemove(role), and the callback sets removingPersonId, so the action is a removal and the names should say so. The card also takes an onEdit callback alongside that flag. If the card uses it for both, "canManage" describes it better than a delete-only name, but I still need to check how the card uses it. For the row, I'm switching to "selected" to match the naming used elsewhere.

I'm keeping the behaviour exactly as it is. The callbacks still clear deniedMessage before setting editingPersonId or removingPersonId, and the selection toggle stays the same. The composable signatures of PersonRow and PersonHistoryCard must be renamed in the same change, along with their other call sites, previews and UI tests. Those tests should keep showing that the remove affordance is hidden when canRemove is false and that tapping it sets removingPersonId.